The result consumer for the oral review info screen reads and writes DallaRexReviewInfoViewModel's state as bare public fields: reviewInfo, item, position and the subjects content, loading, title, subtitle and items. The view model is moving to a property-based form, so that direct field access will no longer compile or stay consistent with how the other view models are used. The consumer should work through the view model's properties instead. What observers see must stay exactly the same: the same values, in the same order, including the empty-list and missing-policy cases.

For case 0, the consumer takes the AppApiContentBean, casts its data to DallaRexAndReviewInfoBean and stores it straight into orvm.reviewInfo. It then builds the "·服务须知" notice with SpanTextBuilder, falling back to empty text when there is no info or no policy, and pushes the result into orvm.content. After that it reads orvm.reviewInfo again to get the teacher list. If the list has entries, it sets orvm.item and orvm.position from the first teacher and flags that teacher as chosen. It emits loading as true only when rightNum is positive, with null counting as 0. Then it sends the picUrl and teacherName, each defaulting to an empty string, to title and subtitle. Finally it emits the list to items.

All of this reaches into the view model's fields directly. The view model is probably becoming a Kotlin class whose properties compile to private backing fields with generated getters and setters. If so, reading orvm.reviewInfo or assigning orvm.item from this Java code stops compiling. The other dispatchers have the same problem. In ResultDispatcher2, WordSplitViewModel.searchText, WordSplitStateViewModel.visible and HCPTabLayoutTabBean's title and rightImage need the same treatment, and that file also swaps the Glide RequestOptions transform call. Any remaining consumers of these view models elsewhere still need a look.

One alternative is to mark the Kotlin properties with @JvmField so this code keeps working untouched. I'd rather not. The new view models, such as ForecastDetailViewModel, rely on setters with side effects, for example a bean setter that calls refreshState(). Exposing raw fields would let Java callers skip that logic. Going through setReviewInfo, setItem, setPosition and the subject getters keeps every caller on the same path. It also means any logic added to those setters later runs here too.

The ordering matters, so I keep it as it is. Content is emitted before the teacher list is processed. The first entry's customIsChoose is set before items is emitted, so observers see the selection already applied. Loading is emitted before title and subtitle. I also keep re-reading the review info through getReviewInfo() after setting it, rather than holding on to the cast bean. That way, if the setter ever normalises the value, the code below sees what the view model actually stores. An empty list still emits loading false and still emits items, and in that case item and position keep their previous values.

A test should feed a bean whose first teacher has rightNum null, then positive. It should assert that loading emits false, then true, and that content arrives before items. It should check that title and subtitle receive empty strings when picUrl and teacherName are null. It should confirm that the emitted list's first element is already flagged as chosen. Last, it should cover an empty list: content, then only loading false and an empty items emission, with item and position left unchanged.